The shared click listener that routes clicks for several adapters and dialogs still calls its null checks, its lateinit check and its equality check through `u7.d_2`, a helper whose single-letter method names say nothing about what they do. It also imports `ActionHandler` from `app.analytics2`. It should use the standard Kotlin runtime checks under their real names and take `ActionHandler` from `com.alsabex.selfcare.noncircles.ui.velrivel.action`, the same package the sibling listeners use. This makes the checks readable and keeps the listeners consistent with each other. Click behaviour must stay exactly as it is.

`MultiActionClickListener` switches on an index and casts `target` and `payload` to the types for each case. Those cases cover the discover landing adapter, the show list, `QuaneTraAdapter`, the bills list, the full-screen banner, the bundle addons, the NPS dialog and the debug settings. Before doing any work, every case guards its captured values with `u7.d_2.f(value, "name")`, except that the NPS case guards only `dialog`. The show list case calls `u7.d_2.l("show")` when `viewHolder0.show` is null, and the bundle case decides between clearing and setting the selection with `u7.d_2.a(selectedAddon, product)`. I can't tell from the names what these calls mean. I have to infer it from how they are used and from the argument strings like "$holder" and "this$0".

The need is about names and consistency, not a fault in the logic. `ActionClickListener`, `EventCardItemClickListener`, `DeeplinkClickListener` and `EventCardClickListener` all move to `kotlin.jvm.internal.Intrinsics` at the same time. `ActionClickListener` also moves its `ActionHandler` import to `com.alsabex.selfcare.noncircles.ui.velrivel.action`. If this listener stays on `u7.d_2` and the `app.analytics2` import, it becomes the odd one out. It may also stop compiling if the banner dialog's `actionHandler` field now has the new type, which I still need to check on `FullScreenBannerDialog`. The mapping is probably `f` to `checkNotNullParameter`, `l` to `throwUninitializedPropertyAccessException` and `a` to `areEqual`. Each call site fits that reading.

One alternative is the `Preconditions` companion, which is gaining `@JvmStatic` on `checkNotNullParameter`, `checkNotNullMessage` and `equalsNullable`. That would make these callable from Java as plain static calls. I still prefer `Intrinsics` here. It is the runtime class the Kotlin compiler itself targets, so its behaviour and messages are well known. The argument strings already follow its conventions. The sibling listeners use it too. `Preconditions` has no counterpart for the uninitialized-property case, and it mixes unrelated interfaces such as `ByteArrayCopier` and `ObjectConstructor`, which is not where a click listener's guards belong. I keep every name string exactly as it is, so any failure message still points at the same captured value.

On edge cases: each parameter check must still run before any use, so a null target, or a null payload outside the NPS case, fails at the top of the case, not deeper in. In the show list case, the null-show branch must still throw before `onItemSelectListener` runs. The trailing `throw null` stays as unreachable flow control. In the bundle case, the result of `areEqual` must keep the same truth sense. An equal product clears `selectedAddon` to null, any other product becomes the selection, and the callback and full redraw follow unchanged. The NPS case checks only `dialog`, and I leave that as it is rather than widen the change.

Beyond this file, the remaining `u7.d_2` users in the unshown files need the same treatment. Then I can check whether the helper still has any callers. I also need a full build to confirm that every `ActionHandler` reference resolves to the new package.

A test should drive each case through `onClick` with real or mock objects. It should confirm that the same downstream calls happen as before. Passing a null target should raise a `NullPointerException` whose message names the same parameter string. A holder with no show should raise an uninitialized-property error naming "show". Clicking the already selected addon should report null, and clicking a different one should report that addon.